OuQiClassifyBox still calls its inherited data through Java-style getters such as getMType(), getProducts(), getLevel(), getOpen_time() and getStatus(). The related models are plain Kotlin classes that expose these as properties, so these calls are out of step with them. The class should use idiomatic property access and keep its item type, win-product lookup, start check and end check working as before.

Right now getItemType() returns getMType(), and getFirstAndLast() filters getProducts() by getLevel() to pick the last First-level and last Last-level product. isDoNotStart() checks whether the current time is below getOpen_time() (null treated as 0) times 1000, and isEnd() compares getStatus() with S_END. Box declares mType, open_time and status as Kotlin var properties, and it is also becoming open, probably so the box types can share it. The natural move is to read those as properties directly: mType, products, level, open_time and status. The logic stays the same, including the lastOrNull selection and the null-to-zero default for open_time.

I still need to confirm that products and Product.level are real properties wherever they are declared. I also need to check that no other caller relies on getter-style names that Kotlin no longer generates in this form. A test should check that mType flows into getItemType(), that a null open_time counts as started, that S_END marks the box as ended, and that the last matching product wins at each level.